Several peer classes cast values to the type they already have. Examples are `(Criteria) criteria` passed to `BasePeer.doInsert`, `(ProductInteractionDb)` on the result of `retrieveByPK`, and casts such as `(Company)`, `(Department)`, `(Person)` and `(ProductDb)` on `row2Object` results in the join selects. The compiler and IDE flag each of these as an unnecessary cast. They hide the warnings that matter and make the join code harder to read. I want these redundant casts gone from the peer classes, with no change in behaviour.

Today the peer for ProductInteractionDb casts values that are already of the target type. `doInsert` takes a `criteria` and passes it to `BasePeer.doInsert` as `(Criteria) criteria`, with and without a connection. `retrieveByPK(pk)` opens a connection from `Torque.getConnection(DATABASE_NAME)` and casts the result of `retrieveByPK(pk, db)` to `ProductInteractionDb`. Every join select builds `obj1` from `ProductInteractionDbPeer.row2Object(row, 1, omClass)` with an explicit cast. It does the same for the joined objects: Company, Department, Person and ProductDb, at `offset` or at `offset2`, `offset3` and `offset4` in the "all except" variants.

These casts are flagged as redundant because the expressions already have the target type. `criteria` is already a `Criteria`. `retrieveByPK(pk, db)` already returns the entity. Each peer's `row2Object` is probably declared to return its own entity type, so a cast such as `(Company)CompanyPeer.row2Object(...)` does nothing. I still need to confirm that signature for each peer I touch. If any `row2Object` still returns `Object`, dropping the cast would break compilation, so the compiler settles this one peer at a time. The same pattern appears in the other peers: Assessment, Requirementset, Departmentperson, ContactStatus and more. There, redundant casts also show up on `doSelect`, `doUpdate`, and on `doDelete` with `(Connection) con`.

I could silence the warnings with `@SuppressWarnings` or lower the compiler's severity for unnecessary casts. Both options leave the noise in the source and hide any future cast that does matter. Taking the casts out is the smallest change. The static types do not change, so the bytecode behaves the same: a redundant cast adds at most a check that always passes. I am deliberately not making bigger cleanups in the same pass. The raw `Class omClass` locals and the `(Record) rows.get(i)` casts stay as they are. `rows` is a raw `List`, so the `Record` cast is still needed and is not redundant. Keeping to truly redundant casts keeps the change mechanical and easy to review.

Formatting is the one edge to watch. Some casts sit on a line of their own, before a call that is split across lines. In `BaseDepartmentpersonPeer` the `(Departmentperson)` cast stands alone, so removing it leaves an empty continuation line. That is harmless but worth tidying if I pass by. In this file the `obj1` assignments already break before `.row2Object`. Removing the cast keeps the existing line breaks and changes nothing beyond the cast.

Besides this peer, I need to apply the same treatment across the other Base*Peer classes in the project. I should compile the whole module afterwards. A compile error would mean a `row2Object`, `retrieveByPK` or `doSelect` still returns a wider type than I assumed. In that case the cast stays, or that method's return type needs a separate look. I should also check that no overload of `BasePeer.doInsert` or `doSelect` takes an `Object` or another supertype. Dropping a cast can change which overload is chosen, and that would be a real change in behaviour.

For testing, clean compilation without the unnecessary-cast warnings is the first check. Beyond that, tests should confirm that behaviour is unchanged. A join select such as the Company or Person join should still return ProductInteractionDb objects attached to the right joined instance. Rows that share a joined key should still end up in the same collection. `retrieveByPK(pk)` should still return the stored row, and it should still close its connection when no row or too many rows are found. `doInsert` should behave the same with and without a connection.